The shared and per-instance state fields in StorageHandler have little or no explanation. Readers cannot easily tell which fields are shared across instances, which persist between calls, and what order of setup the database queries depend on. This makes the class easy to misuse. Documentation of this state is wanted.

This change only adds documentation. Behaviour stays the same. Right now MOBILE_ROUND_VALUE_TO_SAVE is public static with no comment, so nothing warns that every instance shares one value. The comment on networkHandler and appsHandler says that a new StorageHandler replaces the handlers for all instances. It does not say that the database queries call these handlers, so they must be set before any query runs. context, WIRELESS_VALUE_TO_SAVE and MOBILE_VALUE_SESSION have no comments at all. From how they are used, context is set in the constructor, and startApplicationCounting assigns it only when it is still unset. getAppTrafficRunning and getAppTrafficDB read it. The session values carry over between calls, so an earlier session value is used again when the mobile counter is not above its start value. MOBILE_VALUE_SESSION holds the live traffic for the current mobileHandler call.

I am writing comments rather than restructuring the fields, for example making them non-static or private. A restructure would change behaviour, and callers elsewhere probably read the public static field. I should confirm each comment against the methods before I write it. No test is needed, since the logic does not change.